The size and fill modifier helpers used throughout the Compose screens live on a class called `Dp`, which reads as if it were a unit of measure rather than a set of layout helpers. In some screens its members have opaque names like `a`, `b` and `c`, so a reader cannot tell a fill-width from a fill-size from a fixed height. I want these helpers reachable under a name that says what they do, with readable member names, and every call site moved over. Rendering, layout and sizes must not change at all.

Right now the theme-mode card and the package-signing success content in `ComposeSwitchLambda` build their modifiers through `Dp`. They call `Dp.size(emptyModifier, 40.0F)` for the icon surface and `Dp.size(emptyModifier, 44.0F)` for the success icon. They call `Dp.height` with 12, 8, 6 and 14 for the spacers passed to `DividerCompose.space`. They take `Dp.FILL_MAX_WIDTH` as a `SpacingPolicy` before building the row policies. None of this is wrong in behaviour. The problem is the name: `Dp` suggests a density-independent pixel value, not a holder of sizing modifiers. Other screens make it worse. `SignDetailsScreen` reaches the same helpers as `Dp.a`, `Dp.b` and `Dp.c`, which tells the reader nothing.

The fix is a naming cleanup. The helpers move under `SizeModifiers`, with members named `size`, `height`, `width`, `fillMaxWidth` and `fillMaxSize`, and each call site switches to those names. In this file that gives `SizeModifiers.size`, `SizeModifiers.height` and `SizeModifiers.fillMaxWidth`. The constant changes from the upper-case `FILL_MAX_WIDTH` to `fillMaxWidth` so it matches the spelling used elsewhere, such as `AppInfoContent` and `KeyItemContent`. I considered keeping `Dp` and adding aliases, but that would leave two names for one thing and keep the confusing one alive. A single rename across the call sites is cleaner.

Arguments must be carried over exactly: the same receiver modifier (`emptyModifier`) and the same float values. Every trailing integer bitmask must stay as it is. The comment above `Surface.render` warns that 12582918 and 120 have to match the callee's parameter list. The same care applies to the `IconButton.draw` flags 432 and 0 and the `TextComposable.text` masks. I only swap the receiver class and leave every other token alone.

The type at each site matters too. Here `fillWidth` is declared as a `SpacingPolicy`. In other files the same `fillMaxWidth` is typed as `Modifier2` or `FillModifier`. I need to check that the renamed constant still fits the declared type here, or adjust the declaration if it doesn't. I also need to confirm that `Dp.a`, `Dp.b` and `Dp.c` map to `fillMaxWidth`, `fillMaxSize` and `height` before rewriting those sites. Judging from usage, `b` is passed where a full-size container is expected and `c` takes a modifier plus a height. That mapping is probably right, but it still needs a look.

Beyond this file, every other user of `Dp` has to move in the same step. That includes `AppInfoContent`, `KeyItemContent`, `SignDetailsScreen` and probably more screens. The `Dp` holder itself then becomes the renamed class. I should search the project for any remaining `Dp.` references afterwards. A leftover one would fail to compile, or worse, resolve to some unrelated `Dp` if one exists.

Since nothing should change visually, the useful checks are that the project compiles with no remaining references to the old helper names. Screenshot or layout tests of the theme-mode card and the signing success screen should also show identical sizes: the 40 and 44 icon boxes, the 12, 8, 6 and 14 gaps, and full-width button rows. A unit test on `SizeModifiers.height` and `size` producing the expected constraints would keep the mapping from drifting later.